The car guide screen in the translation flow starts a delayed reveal sequence and several value animators. When the user leaves the screen before that sequence finishes, the pending work and animators keep running against a view hierarchy that has already been torn down. That can touch dead views, leak the fragment, or cause a crash. Returning to the screen should start cleanly. The wanted outcome is that leaving the guide screen stops all of its pending reveal steps and animations, and that the intro animation runs again correctly on the next visit.

Right now the global layout listener calls setupAnimators and then posts a RevealRunnable with a 900 ms delay on a brand-new Handler(Looper.getMainLooper()). RevealRunnable starts layoutAnimator and then posts SetTextRunnable with a 250 ms delay, also on its own fresh Handler. A comment says a separate handler is used so that clearing `handler` in the page callback cannot cancel the reveal. Because those handlers are anonymous, nothing keeps a reference to them and nothing can remove their callbacks. If the view is destroyed inside that window, the runnables still run and reach into the fragment's views and animators.

I keep the separation the comment asks for by adding a second fragment-owned handler, revealHandler, used only for the reveal chain. Clearing `handler` in the page callback still leaves the reveal alone, but I can now cancel the reveal chain on purpose. In a new onDestroyView I clear both handlers, cancel the ViewPropertyAnimator on pak_guide_explanation, and cancel every ValueAnimator field: layout, parallax, the four background colour animators, the four lottie animators, and fade. I also reset animationStarted so the intro can play again when the view is recreated. I do the cleanup before super.onDestroyView, while `view` still resolves. The view might already be null at that point, and the safe calls cover that.

A test should leave the fragment within the 900 ms and 250 ms windows and confirm that no runnable fires afterwards. It should also check that the animation replays after a back-stack return.